The onCreate methods of the RGBW tab activities use cryptic local names (sdci, tm, iid) for the selected slave device, the current session and the value handed to the load task. This makes the loading code hard to follow. Clearer, consistent names are wanted in both activities, with behavior unchanged.

In TabRGBWActivity.onCreate, the code takes the first entry of slaveDevices as a SlaveDevcieInfo and gets the TimerInfo from DeviceManager.getSession(). It reads the session's name, shows the loading progress and starts TabRgbwLoadTask with that device and the name as the single string argument. TabRGBWBothActivity does the same with TabRgbwBothLoadTask. The logic is fine; the trouble is the abbreviations. "iid" in particular says nothing about what the session name holds.

I will rename the locals to device, session and ip in both activities so they read alike. The name ip reflects what the load task probably treats this argument as. I still need to check that against the task's doInBackground, because getName() alone does not prove it. The existing assumptions stay as they are: a non-empty slave list, and a non-null session. The calls, their order and their arguments do not change. No test should need to change, and a compile plus a quick load of each tab should be enough.